The location code refers to types and calls with unclear short names such as e_2 and d_2.d_4.a, so it is hard to read and maintain. It should use the standard Google Play services location and client API names, with the same runtime behaviour.

Here, LocationAvailabilityObservables collects each LocationRequest into requestList. It wraps the list in an e_2 built with (requestList, false, false, null). It then hands that to a LocationSettingsTask with null timeout arguments, so the holder's setTimeout values apply. The object is really a location settings request, but nothing in its name says so. LocationSettingsTask is moving to take a LocationSettingsRequest and to call LocationServices.SettingsApi.checkLocationSettings. The base classes and the other observables are switching to GoogleApiClient and FusedLocationApi at the same time. So this file has to produce a LocationSettingsRequest, or it will stop compiling against the new constructor.

I keep the same four-argument construction rather than switching to a builder. That way the two false flags and the null last argument carry over exactly, and behaviour does not drift. I still need to check that this constructor is reachable from here; if it is not, a builder with equivalent settings is the fallback. The other call sites of LocationSettingsTask probably need the same type change. A test should pin down three things: every request ends up in the settings request, both flags stay false, and the timeouts stay null so the holder's defaults are used.